The album image consumers implement an interface named `s24`, and it is unclear what that is. They should implement RxJava's standard consumer so they plug straight into the adapter's Flowable chain. That keeps the bitmap loading path readable and type-checked against the real library.

`BitmapConsumer` takes the progress bar and view holder, and its `accept(Bitmap?)` hides the spinner before the null check. After that it decides which view shows the bitmap for types 0 and 1. The type it implements, `s24`, has an unclear name. The adapter hands it to an equally unclear `.b(...)` call at the end of a chain that loads the image. I am rewriting that chain in `SeeAlbumAdapter` as `Flowable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. For `subscribe` to accept this class, it has to be an `io.reactivex.functions.Consumer<Bitmap?>`. I could wrap it in a lambda and keep `s24`, but that would leave the unclear type in place, so I switch the supertype instead. `ErrorConsumer` and `AlbumAvatarConsumer` need the same switch.

The body of `accept` stays as it is, including hiding the spinner first and keeping the null check. I keep the nullable type parameter. Whether anything else still references `s24` needs a look. A test should confirm two things: the spinner is gone after both a null and a non-null bitmap, and the consumer compiles as a `subscribe` argument.